Two problems in procedure execution. Calling a stored procedure fails when no raw query string is set, even though a stored procedure object carries the SQL text. Also, a driver error raised while fetching further results is silently taken as "no more results". That hides real failures from callers.

Right now callProcedure passes _query straight to _connection.prepareCall. When the executor is built around a _storedProcedure instead of a query string, _query is probably null, and the call cannot work. I want to fall back to _storedProcedure.getText() only when _query is null, so an explicit query still takes precedence. If both are null this still fails, and that needs a look at how the executor is built.

In hasMoreResults, a single catch of Exception resets _hasResultSet to false and _affectedRows to -1, whatever the cause. That state is what ends ResponseBuilder's loop, so a genuine SQLException from getMoreResults looks like a normal end of results. I add a catch for SQLException that rethrows ahead of the generic catch, since the method already declares it. Other exceptions, such as calling before execute, keep the reset behaviour, and I update the doc comment to say so. Tests should check three things: a procedure runs from its text alone, a driver SQLException propagates out of hasMoreResults, and a call before execute still yields no result set and -1.